Several classes carry dead code that does nothing: an unused private helper in the median calculation, a stored exception that is never read, and a reassignment of a throwable that has no effect. It clutters the code and triggers unused-code warnings. It should go, with behaviour unchanged.

In Median there is a private static helper, clean, that streams a list of Doubles and keeps only the values that are not NaN. As far as I can tell nothing in the class calls it. Because it is private, no code outside the class can call it either, so deleting it cannot break callers. Once it is gone, java.util.stream.Collectors has no other use and its import goes too. IntStream stays, since it is probably used elsewhere in the class. I considered using clean inside compute to drop NaN values instead of deleting it. That would quietly change what the median returns for inputs containing NaN, which is not what this cleanup is for, so the NaN handling in compute stays as it is.

The same sweep removes the dead ex variable in ReportResource.promptSelectWithSearch. It is assigned in the catch block and never read, and the BAD_REQUEST response is unaffected. In OutputWriter I drop the error = error.getCause() step. The comment already says the stack trace is printed once and includes the cause chain. Tests should show that median results, weighted and unweighted, are unchanged and that the code compiles without the unused-code warnings.